The book-list screens each pull their recycler adapter types from a different package: some from a base recycler package, some from library packages, some from a common recycler package. Each uses its own click-listener type, so the screens cannot share one adapter base. The ranking screen should move onto the shared common adapter base, the same one the special, shelf and bookmark screens are moving to. Its init hook should follow the renamed base-activity lifecycle method so the screen still loads its gender ranks on start.

The ranking activity imports HeaderViewAdapter and ItemAdapter from a base recycler package. It attaches a click listener to bookAdapter through ItemAdapter.OnItemClickListener, and the listener reads the tapped book from bookAdapter's own data by position. The other screens are moving to a common adapter base package that provides HeaderViewAdapter and MultiItemTypeAdapter with a nested OnItemClickListener. They are also renaming their init hook to init. So for this file I switch both imports, change the anonymous listener to MultiItemTypeAdapter.OnItemClickListener, and rename initView to init. Its only job is still to call presenter.loadGenderRanks, and showGenderRanks then requests the first ranking. The comment in showRankBooks that mentions initView needs to name init now.

I am not keeping a local alias or adapter shim for the old listener type. Every caller is moving, and a second listener type would defeat the point. The onItemClick signature (view, view holder, position) has the same shape on the new listener, so the body stays as it is. I still need to check that the book adapter class now extends MultiItemTypeAdapter, or setOnItemClickListener won't accept the new type. Since init overrides the base, the base activity must declare init. A useful test: opening the screen loads gender ranks once, and tapping a book row, with the network-error header in place, opens the right book.